In PackageOrderAdapter, some local names are misleading. A loop variable holding each PackageDishItem is named as if it were a category, and the per-category order count is held in a one-letter variable. Please rename these for readability without changing behaviour.

getPackageCategoryOrderCount walks the dishes of a PackageDishCategory and adds up each item's amount. The loop variable is called pkgDishCate, but its type is PackageDishItem, so a reader might think it iterates categories. I'll rename it to pkgDishItem. Further down, the adapter stores that count in c and compares it with pdc.getMaxNumber() to decide whether btnAdd is disabled and hidden. Calling it cateOrderCount makes it clear that the limit applies per category. Both names are local, so no callers or other members are affected.

This is a rename only. The null checks, the >= comparison against the maximum, and the button enabling and visibility logic all stay the same. I'll keep the method name as it is, since it already describes what it does and renaming it would mean touching every call site. No new test is needed. Existing behaviour around the category maximum should still pass unchanged, especially the case where the count equals the maximum and btnAdd becomes invisible.